The activities that drive the LoadingLayout pass bare integers to setStatus: 0 to show content, 1 for the empty view, 2 for the failure view, 4 for the loading spinner. The meaning of each number lives only in Chinese inline comments in some places, and in others there is no comment at all. Anyone reading or changing the route list, bus detail, route search, route detail or timetable screens has to remember the mapping, and a wrong digit would not be caught. The calls should say which state they mean by name, with the same behaviour as now.

Right now RouteListActivity calls loadingLayout.setStatus(4) before the first loadRouteList request. It calls setStatus(1) after setting the "暂无数据" empty text when no routes come back, setStatus(2) in both branches of showLoadFailed, and setStatus(0) in both branches of finishLoading. The sibling activities use the same digits, and RouteDetailActivity's doc comment describes the states by number too. The cause is plain: the call sites depend on LoadingLayout's internal numbering instead of named states, so the code documents itself only through comments.

I want to use named constants on LoadingLayout itself: Success, Empty, Error and Loading. I choose these over local constants in each activity, or over a shared constants class, because the widget owns the meaning of the numbers. A second copy of the mapping could drift away from it. I will probably have to check that LoadingLayout already exposes these as public static int fields with the values 0, 1, 2 and 4. If it does not, I add them there with exactly those values, so nothing changes at runtime. The Chinese comments can stay. They now simply match the names.

Nothing about ordering changes. In RouteListActivity the empty status still survives only because the presenter calls finishLoading first, and the refreshLayout.post calls still stop the spinner later. Every call site has to move at once, across BusDetailActivity, RouteSearchActivity, RouteDetailActivity, RouteTimeDetailActivity and any other user, or the codebase ends up mixed. There is little to test beyond confirming that each constant's value equals the digit it replaces. A quick check of each screen's loading, empty and error paths would confirm that the same views appear.